On the register and reset-password screens, tapping "get code" disables the button. If the code request fails with no response, such as a server error or a dropped connection, the button stays disabled and the user can never ask for a code again. The button should come back after such a failure.

Today RegisterActivity disables tv_get_code before calling requestSms, and the comment says it stays off until the countdown ends or resetCodeButton runs. SendCodeResultObserver only re-enables it when a non-null response is not a success. For a null response it does nothing, and PasswordResponseObserver only dismisses the dialog. A null response probably means a server error or lost connection, so on both screens the user is stuck with a dead button. The fix is to re-enable tv_get_code in each observer when the response is null, the same way a refusal does, and to add the request-failure case to the comment in RegisterActivity. I'm not adding a toast for the null case, because whatever produces the null may already show one.

The test needs a failure that reaches the observer. Clearing the "Token" preference should do it, since a "token过期，请重新登录" toast appears. The test runs once on each screen with a fresh phone number, waits for that toast, and then waits until tv_get_code is enabled again.